The order detail screen keeps refreshing the order's state in the background, and that polling goes on after the user leaves the screen. Once the screen is destroyed it should stop scheduling refreshes. That way a closed screen does no more work and is not kept alive by pending messages.

The order detail activity polls the order through its handler, using posted messages with what 0. The current test checks what the screen shows after a cancel: the "已取消" text appears and "支付" goes away. Nothing checks what happens once the screen is gone, so repeating messages probably still sit in the handler's queue after destroy. The likely fix is to drop those messages in the activity's teardown, either in onDestroy or in onPause/onStop, by calling removeMessages or removeCallbacksAndMessages(null). That beats guarding each tick with an isFinishing check, because it leaves no pending work at all. The test needs to reach the handler, so the activity has to expose getHandler(), if it doesn't already.

To pin this down, I add to the cancel test. It builds a fresh OrderDetailActivity from the same intent through Robolectric.buildActivity(...).setup(), so polling starts, then runs pause, stop and destroy. It then asserts that the handler has no messages of what 0. Using a separate controller leaves the original detail instance and its waitFor checks untouched.